The lection pass test no longer builds. The stage, the Gdx frame counter, StringHelper, the report writer and the simulation's click sets now have readable names. The other simulation code and ScreenApi already use them, but this test still calls the old, unclear ones: stage.L, stage.root, Gdx.b.g(), toDisplayString, writeText, combineSentenceClicks and finalFrameClicks. I want the test to compile and to run the same lection walk-through as before, typing, clicking and logging exactly as it does now. Without it we have no automated check that a lection can be played from start to finish.

Right now the test drives a lection through UserBehaviorSimulationBaseApi. It types characters into the stage with the one-letter stage.L and finds actors from the field stage.root. Its log line in consumeNotice uses StringHelper.toDisplayString and the unclear Gdx.b.g() for the frame number, and it writes the registered-task report through wr.writeText. It also picks its actions from the click sets combineSentenceClicks and finalFrameClicks on UserBehaviorSimulationUIBasedApi. The stage and helper APIs have been renamed around it. ScreenApi now calls stage.getRoot() and setActionsRequestRendering. UserBehaviorSimulationUIBasedApi logs with StringHelper.describe and Gdx.graphics.getFrameId(). So this file is the one still pointing at names that are gone.

The fix is a straight move to the new names with no change in behaviour. Key presses go through stage.keyTyped with the same 'W' and 'o'. The actor lookup in the click runnable uses getRoot(), and the report uses wr.text. The debug line in consumeNotice becomes the same as the one in UserBehaviorSimulationUIBasedApi, so the logs from both places read alike. I am not adding compatibility aliases for the old names. Other callers have already moved, and aliases would only keep the unclear names alive.

The click-set lookups need the most care. The bottom-symbol click for the combine-sentence exercise will now be looked up in readingScreenClicks, and the end-of-lection action in lectionFinishClicks. I still need to check that these sets exist on UserBehaviorSimulationUIBasedApi. For readingScreenClicks I also need to check that it contains the actions tagged EnumClickConstants.combineSentenceBottomSymbolClick. If it does not, getSetAction returns null on every pass, and clicking mode quietly falls into the scroll-past branch. The test would still go green, but it would no longer check the exercise. For lectionFinishClicks the stakes are higher: there is no null check, so an empty set would hand null to execute. Whatever else still calls the old set names or the old StringHelper and stage names probably needs the same update.

The test should show four things. The file compiles against the current APIs. A full lection reaches the finish through either finishReadingLectionClick or the lectionFinishClicks action. In clicking mode the combine-sentence step finds a non-null bottom-symbol action at least once instead of always scrolling past. The typed characters still reach the stage.